ConcatenatedTimeline is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, z, j and obj. Several names actively mislead: locals called previousChildIndex that hold the current child, and a public array called firstPeriodIndexByWindow that is really indexed by child, which needs a comment to explain. The class should read clearly, with names that say what each value is: window index, repeat mode, shuffle flag, period index, child index. Behaviour must stay exactly as it is, since playlist navigation and period lookup depend on it.

Right now the class keeps per-child offset tables. firstWindowIndexByChild and firstPeriodIndexByWindow are filled in the constructor loop from running window and period offsets. Every lookup by global index does a binarySearchFloor over one of these arrays to find the child that owns a global index, then delegates to that child's timeline with a local index. The logic is fine. The names are the problem. The period table is indexed by child, and a doc comment has to say so. In getNextWindowIndex, the result of the binary search is called previousChildIndex and the child's next window is called previousPeriodIndex. In getPreviousWindowIndex, the parameter itself is previousChildIndex, the child is previousChildIndex2, and the result of getPreviousChildIndex is stored in nextChildIndex. Anyone reading the repeat-mode and shuffle handling has to decode all of that first.

I'll treat this purely as renaming. The array becomes firstPeriodIndexByChild, which matches firstWindowIndexByChild, so the explanatory comment is no longer needed. I'll rename the parameters after what the callers mean. In the window navigation methods they become windowIndex, repeatMode and shuffle. In getPeriod they become periodIndex and setIds, and in getWindow windowIndex and defaultPositionProjectionUs. The Object parameters of getIndexOfPeriod and getPeriodByUid become uid. The local that used to be called uid then becomes childUid, so it is not confused with the combined Pair uid. The binary-search result is always childIndex. Child-relative results become nextWindowIndexInChild and previousWindowIndexInChild, and in the backwards walk the loop variable becomes previousChildIndex.

I considered going further, for example replacing the literal 2 for the repeat-all mode with a named constant, or extracting the repeated binary search into a helper. I'm leaving both alone. A constant would need checking against whatever the base Timeline defines. A helper changes structure, and the point here is a change whose behaviour can be checked by reading alone. The comments about handing repeat mode 2 to the child as 0, and about the wrap happening at this level, stay as they are.

One small non-rename change: the Integer.valueOf(i) in the put into childIndexByUid becomes plain autoboxing, which produces the same Integer. Everything else must keep its exact semantics. This includes skipping empty children in both navigation directions, and the -1 sentinels. It also includes the behaviour where a repeated child uid overwrites the map entry, so lookups resolve to the last such child. In getPeriod, the uid is rewritten only when setIds is true, and requireNonNull is still applied to the child's period uid.

The field is public, so renaming it breaks any outside reader of firstPeriodIndexByWindow. I still need to search the project for references and update them in the same change. Nearby classes probably deserve the same treatment where a temporary only renames a field before use, such as the value passed to onValue or the byte arrays compared in an equals method. Those can collapse into direct expressions without changing results.

Tests should pin the unchanged behaviour, since nothing functional is supposed to move. Useful cases are a concatenation that includes empty children, checking that getNextWindowIndex and getPreviousWindowIndex skip them, and that repeat mode 2 wraps to the first or last window while mode 0 returns -1. Shuffled order should be checked through getFirstWindowIndex and getLastWindowIndex. Period tests should confirm that getPeriod shifts windowIndex by the child's first window, and that getUidOfPeriod and getIndexOfPeriod round-trip through the Pair of child uid and period uid. They should also confirm that getPeriodByUid leaves the period's uid equal to the pair passed in, and that getWindow maps global indices to the right child.